Every Robolectric test class that drives the page repeats the same @Before/@After boilerplate to start and stop PageDriver, and some classes add their own tweaks, such as clearing the output log after startup. Each test class should get the driver's lifecycle without that repetition, so new tests stay short and consistent.

Right now StartTest holds a private PageDriver and has two hand-written hooks: start() calls page.start() before each test, and stop() calls page.stop() after it. PlaybackTest repeats the same pair, and ShareTest repeats it too but also clears page.out after starting. I want the driver to manage its own setup and teardown as a JUnit rule. Then each class keeps only a single public @Rule field, and the After and Before imports give way to Rule. A rule field has to be public, which is why the private modifier goes. Using a rule instead of a shared base class keeps the test classes free to extend whatever they need.

PageDriver itself needs a change so JUnit accepts it as a rule, probably by extending ExternalResource, with start in before() and stop in after(). I still need to look at how it does that. Once ShareTest's extra clear() is gone, its output also carries the startup lines. So its assertion filters to nativeShare and activity lines, not just dropping lines that start with "> ". Each test should still see a freshly started page and a stopped one afterwards.